The four older quiz screens (addition, subtraction, multiplication, division) misbehave. Tapping the right answer twice during the short wait before the next question schedules two next questions, so the counter skips a question. The screens also report their lifecycle out of order, announcing "resumed" during setup before they are started. Each correct answer should advance exactly one question however often it is tapped. Each screen should start and then resume once, in that order. The quiz tests should hold both behaviours.

Today each older quiz activity handles a right answer by showing it after the equals sign and posting a delayed runnable on `mHandler` that builds the next question after 2 s. Nothing cancels an earlier post, so a second right tap in the wait queues a second runnable and the counter jumps two questions. The same setup block that forces landscape also calls `super.onResume()` by hand, probably inside `onCreate`. That likely makes the framework dispatch a resumed callback before started, then resume again for real.

In each activity I drop the stray `super.onResume()` and clear pending callbacks on `mHandler` just before posting the next-question runnable, so a repeat tap restarts the wait rather than adding to it. Tracking a "waiting" flag would also work, but clearing the handler fits the single-handler pattern each activity already uses. I also clear the handler in `onDestroy`, so no question is built for a screen that is gone.

In `playOlder` I register a proxy `ActivityLifecycleCallbacks` on `app` before `start(cls)`. It records only `onActivityStarted` and `onActivityResumed` for instances of `cls`, so other activities cannot add noise. After start, the recorded list must equal exactly started then resumed, which catches both the early resume and any duplicate. In the question loop I click the right answer twice instead of once. The loop's existing check of `q + "/10"` on the next pass, after the 2 s idle, then pins that only one question advanced. The `onDestroy` cleanup is not exercised here and probably deserves its own test later.